The entity classes used by the exam activities have short, cryptic names such as arr, eres, gp2rd and ur. They make the P20 game screen, the mock exam and PU screens, and the payment status screen hard to read and review. Nobody can tell from a type whether it is the request sent when submitting a result, the server's reply, a question, or a locally stored result. These entities should have descriptive names across the app so the code reads clearly. Behaviour must not change: the same data still goes to the server, is parsed from the same JSON and is saved locally.

The P20 game activity imports four entity types with opaque names. gp2rd types the question list, which Gson parses from a JSON string through a TypeToken, and the currentQuestion field. eres is the payload passed to Lapav and then to addResult. arr is the Retrofit callback and response type. ur is the record handed to GTODatabaseHelper.addResultWithTimeStamp, built from examName, score and the server time read from response.body().getMessage(). The same types, along with gmrd, ep2, gpur, eup and upr, appear in the mock exam, PU and payment status activities. Whenever I touch this code I have to open each class to learn what it is.

My plan is to give each class a name that says what it does and is consistent across callers. arr becomes AddResultResponse and eres becomes ResultRequest. ur becomes UserResult, and gp2rd becomes P20Question, which keeps it apart from the mock exam's gmrd, renamed to Question. In the other screens, ep2 becomes UserDeviceRequest, gpur becomes PUResponse, and eup and upr become UpdatePaymentRequest and UpdatePaymentResponse. I'm leaving us, the subscription entity, alone for now. That keeps this pass limited and avoids touching addSubscription callers in the same step. I'm also leaving Lapav and Aprprf as they are, since they are not entities.

I'm renaming the classes rather than adding wrapper classes or typedef-style subclasses with better names. Keeping both names would leave two ways to refer to each entity, and the cryptic name would spread again. A plain rename is mechanical. Callers change only the places where they name the types: imports, generic parameters, field and variable declarations, and constructor calls. Method logic stays as it is, including the success check in onResponse and the dismiss logic in onFailure.

What needs care is serialization. Gson maps JSON keys to field names, not class names, so renaming a class does not alter what goes over the wire or what is parsed from the stored question JSON. That holds only if I keep the fields and getters, such as getMessage, getServertime, getSuccess and getSubscriptions, unchanged. I'll check whether any class relies on its own name somewhere, for example in a reflection-based lookup, a serialized-name annotation or ProGuard keep rules. A keep rule naming the old classes would stop protecting the renamed ones in release builds. Several other files have to move together: the Retrofit API interface's addResult, getPU and updatePayment signatures, GTODatabaseHelper's addResultWithTimeStamp parameter type, and whatever code builds the question JSON that the activities receive. Those probably still refer to the old names and need updating in the same change so the build stays green.

For tests, compiling is the first check. Beyond that, I'd pin down that serializing ResultRequest with a given score, exam name and user id produces the same JSON keys as before. I'd also check that a sample question JSON array still deserializes into List<P20Question> and List<Question> with the option, answer and user-answer fields populated. A test that stores a UserResult through the database helper and reads it back would confirm that the local result history is unaffected.